Several members of MyApplication have misleading or misspelled names. getDeviceId_2 actually returns a locally stored generated UUID, questionPostion holds a question id, and flag/setFalg mean "needs recognition". Rename these so callers read correctly, without changing behavior.

Today MyApplication.getDeviceId_2 reads "deviceUuid" from prefs and generates and saves a random UUID on first use. The "_2" suffix says nothing about that. The question field stores the selected question's id, as its own comment says, yet it is spelled questionPostion. The boolean is called flag, and its setter is the misspelling setFalg, while QuestionActivity copies it into a field named needRecognize. I am renaming these to getDeviceUuid, questionId with getQuestionId/setQuestionId, and needRecognize with getNeedRecognize/setNeedRecognize. These are pure renames. Storage keys like "deviceId" and "deviceUuid" stay as they are, so saved data remains valid.

Every caller has to follow. In this fragment that means both places where compelteInformation and the login path store "deviceId". The same goes for UserFragment, MainActivity's login log, UserPresenterImpl's token, AppTestSupport and QuestionActivity. Other setters of setQuestionPostion and setFalg probably exist elsewhere, so I'll search for them. Compilation is the main check, and the existing tests should pass unchanged.